The chat and video tests each fake the phone's gallery in their own way. One writes a PNG into the cache and hands it back by hand. Another puts a hand-built cursor behind a private provider that takes over the media authority. A third inserts its own rows with names and sizes that differ from the others. These fakes drift apart, are long to read, and cannot be reused. I want one shared, described gallery of pictures and videos, plus the outside picker that answers the app, available to every scenario test. Tests should then just say "pick this picture" or "choose the 12 s clip".

Today ChatMessageActivityTest grants the storage permissions through the shadow application. It taps "照片", peeks the ACTION_PICK intent, draws a 40×30 bitmap into gallery.png in the cache directory, feeds it back with receiveResult and a file Uri, then runs for 4000 ms. For the video part it writes a few bytes into clip.mp4. It builds a MatrixCursor with ten MediaStore.Video columns and registers a nested Gallery ContentProvider under the "media" authority. That provider returns the same cursor for every query, whatever the Uri, projection or selection. Finally it adds a first frame through ShadowMediaMetadataRetriever. VideoChooseActivityTest has its own helper that inserts rows through the content resolver, each with a made-up 2,000,000-byte size and a clip called good.mp4.

So the gallery is described three different ways, none shared. The nested provider is the most fragile part. It replaces the media store wholesale, answers image queries with video rows, and reports "video/mp4" for any type. Any new test touching pictures would have to extend it or write yet another fake. The picker result is also built by hand in the test, tied to the activity's request code and a cache file, rather than played by something that stands for the outside app.

I'll move all of this into a host-side Gallery next to AppHost and Logins. It reads host/gallery.json and inserts each picture into MediaStore.Images and each video into MediaStore.Video with real files under the Pictures and Movies directories. Each picture is a plain tile of its colour. Each video is a small file whose duration, size and first frame the store and the decoder agree on. I prefer inserting into Robolectric's real media store over keeping a custom provider. That way queries with projections and selections behave as the app's code expects, and the chooser's filtering (2 to 30 s, format, resolution) is exercised honestly. fill() runs once per application instance, since every Robolectric test gets a fresh app and the maps must be cleared then. Gallery also plays the outside app: a "pick:goods.png" step answers the pending ACTION_PICK with that item's Uri. allowStorage() replaces the four-permission grant in the test.

The chat test then shrinks. It checks that the action really is ACTION_PICK, runs "pick:goods.png;wait:2500", and keeps its assertions on /upload/image.do and on the image message carrying the upload address. For video it relies on clip.mp4 being 12 s in the shared gallery, so the "00:12" tile it taps still exists. The comment should name that clip so the reader knows where 00:12 comes from. The old imports for Bitmap, File, MatrixCursor, ContentProvider and the rest go away.

VideoChooseActivityTest has to follow. Its videos become short.mp4, clip.mp4, huge.mp4, long.mp4 and other.webm from the JSON. good.mp4 becomes clip.mp4, so the data-column lookup gives way to comparing chosen.videoUrl with the gallery file's path. VideoRecordActivityTest's own recorder shadow and surface search are also going; where the camera take comes from instead probably belongs in the same outside-app role, and that wiring still needs a careful look. gallery.json must list every item these tests depend on, with the durations and formats their comments state.

The tests should pin down the upload and message for the picked picture, the chooser listing only the in-range videos, and the chosen bean's length of 12 and its path. A second fill in the same app must not insert duplicates.